The installComponents override in ScrollBarModified picks its orientation cases and arrow-button directions with bare integers such as 0, 1, 3, 5 and 7. That makes the code hard to read and check. It should state these values by their named meaning, with unchanged behavior.

The installComponents override switches on scrollbar.getOrientation() using case 0 and case 1. It passes 3, 7, 5 and 1 to createIncreaseButton and createDecreaseButton. A reader has to already know the SwingConstants values to see that horizontal left-to-right puts the increase arrow east and the decrease arrow west, that right-to-left swaps them, and that vertical uses south and north. I want to write HORIZONTAL, VERTICAL, EAST, WEST, SOUTH and NORTH instead. These names probably resolve unqualified because BasicScrollBarUI implements SwingConstants, but I still need to confirm that the file compiles with them as simple names.

The behavior must stay exactly the same. HORIZONTAL is 0, VERTICAL is 1, NORTH is 1, EAST is 3, SOUTH is 5 and WEST is 7, so every branch keeps its current value. The break placement and the background color setup after the switch do not change. A test only needs to confirm that both orientations, and both component orientations for the horizontal case, still produce buttons pointing the same way as before.